When the MCK assistance confirmation builds its history record, the requester name is always the logged-in user's name, even when someone else is the person responsible for the call. The history should record the responsible person entered for the service as the requester, so the record shows who actually asked for help.

In ConfirmacaoMCKActivity, the ClasseHistoricoAssistenciaDTO gets both setNomeSolicitante and setNomeAssociado from globals.consultarDadosUsuario().getNome(). So the requester and the associate are always the same name, and the requester field adds nothing. The service data object dadosAtendimentoMCK already carries getNomeResponsavel(), and that is the person actually requesting. It is also where the chassis comes from, so reading the requester from it keeps the record tied to this specific service call.

The fix is to source only the requester from dadosAtendimentoMCK.getNomeResponsavel(). The associate name and CPF stay with the logged-in user, because they identify the account holder. I should check what happens when the responsible name is empty or null. If the form allows that, the history may end up with a blank requester, and a fallback to the user's name might be worth adding. A test should build the DTO with a responsible name that differs from the user's name and assert that nomeSolicitante equals the responsible name while nomeAssociado keeps the user's name.